The same "close this input stream if it exists and ignore any error" logic is written out separately in the window manager, glyph loading and sprite loading. I'd like a single shared routine for it, so that every loader closes streams the same way and future fixes happen in one place.

Right now WindowManager has its own private closeStream(InputStream). It checks for null, closes the stream, and prints a stack trace if close fails. Glyph closes its stream in a finally block. Sprite closes its stream in two catch blocks. In Glyph and Sprite the null check and try/close are inline, and a failed close is silently swallowed. I'll move the helper into GameUtil as a public static method and replace all of these copies with calls to it. I'll also delete the private copy in WindowManager. I'm not using try-with-resources, because none of these loaders use it and the surrounding code probably targets an older Java profile.

The shared version swallows errors silently, as most of the existing copies do. That means WindowManager stops printing a trace when close fails. This is a small behaviour change, and I accept it because an error on close is not actionable. GameUtil needs java.io.InputStream imported. I should also check whether WindowManager's InputStream import becomes unused. Other inline close blocks elsewhere in the project still need a look. A test should confirm three things: passing null does nothing, a stream whose close() throws does not propagate the exception, and a normal stream ends up closed.